The shared helper class in app.util called PriceFormatter carries much more than price formatting. Callers use it for empty-string checks and for name and ID-number validation, and some call sites use it only for an emptiness check. The name misleads anyone reading the car detail screen, the adapters or the order screens. The helper should go by a general-purpose name that fits all of its uses. Every caller should keep exactly the same behaviour after the rename.

Right now CarDetailActivity imports app.util.PriceFormatter. It calls PriceFormatter.isEmpty on selectedProductId to decide whether to open the spec popup before a purchase. It calls toTenThousandText for the sale and market prices and toYuanText for the intention price. Other callers use it the same way, including ConfirmOrderActivity, which runs isEmpty, isValidName and isValidIdNumber in its personal and company validation. The class is really a general utility holder. Splitting it into a formatter and a validator would be one option, but it would touch every caller twice and bring in a second import for the order screen. Renaming the class to CommonUtils keeps each call a plain one-to-one swap.

Nothing about the results should change. The spec-selection condition still checks that selectedValues is non-null and that its length equals the size of getProductSpeList(). Market price still gets the ten_thousand suffix and the intention price the yuan suffix. The strike-through flag stays. Every import of PriceFormatter must move, including in CarProductAdapter, SearchResultAdapter, CollectAdapter, CarListAdapter, CarSpecPopup, ConfirmOrderActivity and OrderDetailActivity, plus probably a few more files. The comment in CarSpecPopup that names the old helper needs the new name as well. The class file itself has to be renamed so it matches. A test should pin down that toTenThousandText, toYuanText, isEmpty, isValidName and isValidIdNumber give the same output for the same inputs under the new name. A full build will confirm no stale reference remains.